The callbacks of ResponseHandler implementations name their int parameters inconsistently. They show up as iri, statusCode/attempts, statusCode/usrCode, budgetId/result, and often in the wrong positions. This misleads anyone reading or editing a handler. Every override should use the same clear names for the request code and the HTTP status code.

In AlertCache's loadCallback, the overrides onStart2 and onFinish take their first parameter as iri, and that name says nothing. onFinish logs the third-position int as "HTTP Response code = " + statusCode. So the status code sits in the third int slot. Other handlers name the first slot statusCode and the third attempts or usrCode, which gets the meaning backwards. I'm renaming the first int to requestCode and leaving the third as statusCode. This is a rename only. The positional order of arguments doesn't change, so runtime behaviour stays the same.

The same rename has to go through every ResponseHandler or ResponseHandlerAdapter override for it to matter. That means DeleteAlertsTask, TorAlertHandler, AlertsManager and ScheduleAlertHandler, plus any super calls that forward the values, such as super.onFinish and super.handleErrorResponse. Those calls must pass requestCode and statusCode in the same positions. The names in the interface declaration itself probably need a look too. A test isn't really needed beyond compiling and checking that the logged status code is unchanged.